A few comments, including the worked scoring example in the `calculateScore` Javadoc, run past the project's line-length limit. The style check probably flags them, and the example splits "ln ≈ -0.811" across two lines, which is hard to read. The comments should fit without changing their wording.

The Javadoc on `calculateScore` walks through a 1920x1080 screen with a 1280x720 file. One line ends in "0.444, ln ≈" and the next starts with "-0.811". That line looks longer than its neighbours and probably goes over the configured column limit. It also separates the logarithm symbol from its value, so the arithmetic is awkward to follow. I will break the line after "0.444," so that "ln ≈ -0.811" starts the next line and stays in one piece. The text, the numbers and the method body all stay exactly as they are.

A comment in `MediaDownloader` about the cache key (the downloaded URL plus the area) has the same overlong line. I will rewrap it in the same way, moving "the" down. Neither file changes behaviour, so no unit test applies. The only check worth making is that the formatter or style check passes and reports no further long lines nearby.